In the card detail screen, adding a checklist item with the add button does not behave like pressing Done on the keyboard. The button path trims the text, clears the field and calls the API itself. If that call fails, it shows an error, but the text the user typed is gone and must be retyped. Both ways of adding an item should behave identically. The item should go at the end of the list, and a failure should show the error and put the typed text back in the field.

Today `AddChecklistItemAction.a()` trims `newItemText`, returns early if the result is empty, and clears the field. It then runs `repository.addCheckItem(card.id, text)` through the private `attempt` helper, which launches on `scope.a`. On success the returned item is appended to `checklistState`. On failure `errorMessage` gets `e.message ?: "Sem conexão"`. Nothing restores the text, so a failed add silently drops what the user typed. The keyboard's Done probably reaches check_add by a separate route, through `mergeListContinuation`, which takes the key state and can put the text back.

Rather than teach `attempt` to restore text, I'll move the whole add into one shared top-level function beside `DismissibleContent`. That function trims, skips empty input, clears the field, and launches `mergeListContinuation` with the card, the typed text and the three state holders. The button then just calls it, and so does the keyboard. `attempt` is left with no callers, so I'll drop it and the `launch` import. That also means the "Sem conexão" fallback text no longer comes from here, and whatever `mergeListContinuation` writes on error applies to both paths.

`mergeListContinuation` currently types its items as `CheckItem`. It needs `ChecklistItem` to match the list the screen holds, and its other callers still need checking. The new function casts the `S.Z_2` holders to typed `MutableState`s, so those casts have to match what `CardDetailScreen` really stores. A test should pin down four things. Whitespace-only input makes no call. On success the field empties and the item is appended at the end. On failure the error is set and the trimmed text is restored. The button and keyboard paths produce identical state.